The company member screen (executives and directors tabs) no longer builds against the current list adapter and HTTP layer. It should compile again and behave as before: clear its rows on refresh and on tab switches, and report load failures, like the other F10 company screens.

Right now the fragment empties its list by calling `adapter.clearData()` in three places: in `refresh` and in both tab click handlers. The adapter's clearing method is now `clear()`, so those calls no longer resolve. The background load also catches `IOException` next to `JSONException` and `HttpException`. The request call probably no longer declares `IOException`, and Java rejects a catch of a checked exception the try block cannot throw. I'll rename the three calls to `clear()` and drop that catch block. I'm not wrapping or re-declaring anything, because the remaining catches still set `error` and return null, just as before. The dividend and stock-holder fragments need the same edits, the finance-info fragment only the dropped `IOException` catch, and I should check whether the `IOException` import becomes unused.

A test should pin down a few things. Refresh empties the list and reloads it. Switching between the executive and director tabs shows the cached list when it has entries and loads it when it is empty. An `HttpException` or `JSONException` still ends up in `error`.